The tab and sub-page views still rely on the old CategoryView contract and the old ServiceLocator getService/releaseService pair. Both names are being retired. The category tab of the class dictionary screen should move to the renamed sub-view contract and the renamed acquire/unregister calls. Its load, release and unbind behaviour, which the sibling pages share, must stay the same.

ClassDictCategoryView implements CategoryView. It lazily takes ClassDictDataManager from ServiceLocator id 35, but only once mainProcess, assistService and remoteSmart are all non-null. On teardown it calls dataManager.release() and gives id 35 back through releaseService, and it only does this when dataManager was actually obtained. The sibling classes (LocalDictSubView, MoreSettingSubPage, ClassDictTabPage) are moving to SubView and to acquireService/unregisterService together. This class has to follow, or it will no longer compile against the renamed interface and locator methods.

The job is a rename and nothing more. Implement SubView, call acquireService(context, 35) where getService stood, and call unregisterService(context, 35) where releaseService stood. The null guard around the release must stay. It keeps the acquire and release paired, because the view can be destroyed before all three services connect, and then nothing was acquired. LocalDictSubView shares id 35, so pairing matters for the locator's count. The unBindService calls on the listeners stay as they are. I should still check that no other CategoryView implementers or ServiceLocator callers remain. A test should pin down two things: destroying the view before the services are ready must not unregister id 35, and destroying it after loading must unregister id 35 exactly once.